Status messages currently show a generic drawable, with a separate error drawable for ERROR messages. Instead, the text colour should signal severity: ERROR messages get the error text colour and all other types, including a missing type, get a neutral colour. The server-supplied icon value and icon colour should still reach the UI as the icon.

Right now AppStatusMessageMapper.toStatusMessageModels builds each AppStatusMessageUIModel with three icon fields. The `icon` field is chosen locally: R.drawable.ic_error for MessageType.ERROR and R.drawable.ic_message for anything else, including null. The `iconValue` field carries the type's own iconValue. So the type drives the icon twice, while the text colour is never set. I am moving the local `when` so that it picks a text colour: R.color.colorTextError for ERROR, and R.color.colorStatusColorNeutral in the else branch, which also covers null types. `icon` then holds the type's iconValue, and iconColor stays as it is.

This renames and changes the types of fields on AppStatusMessageUIModel, so I also have to update the model class and every composable that reads `icon` as a drawable id or reads `iconValue`. I will fix the KDoc to match. A test should check that ERROR maps to colorTextError, that other types and a null type map to colorStatusColorNeutral, and that icon and iconColor come straight from the type, or are null when there is no type.